ReAddViewRunnable reads the float manager's log tag through `MiFloatManager.getLogTag()`, but the rest of the float-window code reads the same tag through `getTag()`. The runnable should use the same accessor so the float window's classes agree and it compiles against the reworked manager.

ReAddViewRunnable takes the float view out of its container and builds layout params from the manager's `floatRect`. It logs an error when the view still has a parent, then adds the view back and restores its position. The error line takes its tag from `MiFloatManager.getLogTag()`. The other callers in the float-window code, such as HideFloatTask2 and CheckBoxClickListener, already call `MiFloatManager.getTag()`. The manager is being rewritten around a private `TAG`, so the accessor name the callers agree on is `getTag()`. Keeping a second accessor just for this one caller would make two names for one value, so I only change the call here.

The log message stays an encoded byte table passed to `XorDecoder.decodeXor` with key 8. I leave that argument exactly as it is. No behaviour changes apart from which method supplies the tag. It still needs a check that nothing else in the project calls `getLogTag()`. The rewritten manager should expose `getTag()` as a static method. The main thing to confirm is that the project compiles. Beyond that, a test could check that re-adding the view still restores its position.